The coroutine code casts and types its scopes as a project-specific SessionScope (and elsewhere TaskScope) instead of kotlinx's own CoroutineScope. These local aliases are unclear and do not line up with the coroutine library. Scopes should be typed as CoroutineScope throughout, with no change in behaviour.

In the kind-1 branch of BinderConnection's service-connected path, the code sets blurTarget.messenger from the binder and drains blurTarget.queue into a list. It then casts blurTarget.scope to SessionScope and passes it, via Objects.requireNonNull, to CoroutineLauncher.launch with a SessionDrainJob. The cast is the only place this file depends on SessionScope. Since the project is moving scope types over to kotlinx.coroutines.CoroutineScope, this cast has to follow. Otherwise it would name a type that SafeContinuation, DelegatingSuspendLambda, EditorInputSession and LauncherThemeKt no longer use.

I will import CoroutineScope and cast to it. I keep the local variable name and the requireNonNull check, so a missing scope still fails here and not inside the coroutine. The main thing to confirm is that whatever ends up in blurTarget.scope really implements CoroutineScope; otherwise the cast throws ClassCastException at connect time. CoroutineLauncher.launch probably also needs a look, to check its first parameter accepts a CoroutineScope. A test should connect a kind-1 connection with a queued message and check that it is drained and sent through the scope.